The on-touch scanner classes and the on-touch manager and receiver use confusing names. There are numbered loggers such as `logger2` and `logger3`, a misspelled `prevoiousRssi` parameter that actually holds the current reading, and `gisDevice` for a command object. Rename these to plain, accurate names so the code reads clearly. Behaviour should not change.

In LegacyOnTouchScanner the static logger is called `logger2`, and the only use of it in this file is the warning in `getAllowedScanMode` that reports screenOn and appInForeground. The numeric suffix means nothing, and ModernOnTouchScanner has the same problem with `logger3`. Renaming both to `logger` makes the two scanner subclasses look alike. Because the field is private static, the rename stays inside each class. I still need to check that OnTouchScanner does not itself declare a field called `logger`. If it does, the subclass field would hide it, which still compiles but is worth knowing.

While I'm in this area I also want to clean up the neighbours. In `OnTouchManager.onDeviceDiscovered`, `prevoiousRssi` is misspelled and misleading, because the value is the discovered device's RSSI. It goes to the threshold check, `DiscoveredDevice` and `OnTouchCommand`, so `rssi` is the right name. In OnTouchReceiver, the `gisDevice` parameters hold an `OnTouchCommand`, so `command` fits better. All of these are pure renames, so no test needs to change. Compiling plus the existing tests are enough to confirm that log text and behaviour stay the same.